The autopay listener still calls AutoPayBottomSheet and AutoPayConsentBottomSheet with parameter names that no longer match the shared bottom-sheet components. Those components now use a common naming scheme: isAutoPayEnabled, onAutoPayDisableClick, onDismiss and onCtaClick. Until the listener's calls are brought in line, the module will not compile against the updated sheets. The new-order and renewals sheets must keep behaving exactly as they do now.

In the new-order branch, AutopayFlowListener builds AutoPayBottomSheet with the knowMoreWidget, showSwitchToManual = true, a SwitchToManualListener for switching to manual, and DismissAutoPaySheet as the close handler. In the renewals branch it builds AutoPayConsentBottomSheet with the consent widget, an AutoPayConsentSwitchListener, DismissAutoPayConsentSheet, and HowItWorksClickListener for learn-more. The sheet components have been renamed across the codebase. AutopayInfoClickHandler, for example, already passes isAutoPayEnabled = true, onAutoPayDisableClick and onDismiss. So these named arguments are the only mismatch.

I will keep the same listener objects and change only the argument names. switchToManual becomes onAutoPayDisableClick, knowHowIsClearListener becomes onDismiss, and learnMoreListener becomes onCtaClick. Setting isAutoPayEnabled = true replaces showSwitchToManual = true, which matches how the other caller passes it. The widget stays positional here. I still need to check that its position is still first in both constructors. A test should confirm that on each sheet the switch action still routes to the activity-backed listener, close still only dismisses, and the renewals CTA still only logs an event.